The home page fragment no longer builds against the project's current utilities and widgets. It still calls helper, dialog, refresh-layout and banner methods that are not what those classes offer today. Two home page tiles also do nothing when tapped: the help center tile and the second invite-friends tile. The image pop-up notice passes its title to the in-app web page with the site address glued onto the front, so the page header shows a URL instead of the title. The home page should compile and behave as before. Those two tiles should work, and the pop-up title should read cleanly.

The home fragment is written against method names that its collaborators probably no longer have. For preferences it uses `getShownId` and `saveShownId`. It inflates views with `AppUtils.inflateLayout`, converts sizes with `dpToPx`, builds request bodies with `buildQueryString`, and reads a `pendingPopNotice` flag. It also calls single-letter methods whose meaning is unclear: `refreshLayout.b()`, `bbinDialog.a(rootView)`, and `rollPagerView.a()` / `b()`. The other fragments that change alongside this one switch to names like `getMainHandler` and `post`. So I take the helpers' current names as the reference and make this file match them, rather than adding aliases to the helpers to suit one caller.

I map each call by what it does. The scroll touch handler only wants to know whether a refresh is in progress, so that becomes `isRefreshing()`. The bbin dialog attaches its inflated layout, which is `setView(rootView)`, the same call the birthday dialog already makes a few lines earlier. The banner either stops or keeps auto-playing depending on whether `linkHashMap` holds a single entry, so `pause()` and `resume()` say that directly. For preferences, the pop-up check compares a notice id with the string stored under that id, so `getString(id)` and `saveKey(id)` replace the old names. The save still happens only when `getAlwaysPop()` equals "0". Inflation, dp conversion and parameter encoding become `inflate`, `dp2px` and `encodeParams`. All three `/Views/index` and `/Views/indexUser` posts change so none is left behind. The one-shot pop-up guard keeps its shape: the flag is checked, set to false, and then `loadPopNotices()` runs. Only the field name becomes `firstFlag`. I still need to check that `AppState.FeatureFlags` has `firstFlag` and that it starts as true, or pop-ups would never load.

One behaviour bug sits in `showImageDialog`. The click handler builds the URL as scheme plus host plus `getHdUrl()`, which is right. But it also prefixes the title with scheme plus host, so the web page header would show an address. The title should be passed as is.

Then there are the click targets. The layout probably has an `ll_yqhy` tile next to the existing `rl_yqhy`. Putting it as a fall-through case on the same branch gives both the same behaviour: a logged-in user opens the invite page with username and authorization, and a guest probably goes to login, as the existing branch does. I prefer that to duplicating the branch. `ll_bzzx` gets its own case that starts `AcHelpCenter`, which means importing it. The discover fragment wires the same id to the same screen, so the two entries stay consistent. I still need to check that both ids are registered with this fragment's click listener. Otherwise the new cases are dead code.

On edge cases: the shown-id comparison calls `equals` on the notice id, which is fine even if nothing is stored yet. When the last notice has already been shown, the index stops advancing at `size() - 1` and nothing recurses past the end. I am not changing that logic, only the accessor names.

A test should check several things. Tapping the help center tile starts `AcHelpCenter`. Tapping either invite tile sends a guest to `LoginActivity`. Tapping a banner page opens `CommonWebActivity` with a URL under the host's html5 path. The home page should also load products and totals for a guest. If the pop-up can be driven, a test should confirm the image dialog's web title has no scheme prefix and that a non-always notice is not shown twice.